The room-layer helpers that PollingService calls inside its database transactions have names that say nothing about what they do: handleFreeTranscription2, handlePaidTranscription21, handleLegacyMicrosoftTranscription2 and handleLegacyMicrosoftTranscription3. It is hard to tell which one saves a successful result and which one records a failure. Give them names that describe what they persist, so the polling code reads clearly and is safer to maintain. Behaviour must not change.

PollingService runs each outcome of a transcription poll in its own database.withTransaction block on AICardDatabase and then notifies listeners. Each block calls a numbered helper. handleFreeTranscription2 stores a finished free transcription and gets the joined segment text. handlePaidTranscription21 stores a failed paid result. handleLegacyMicrosoftTranscription2 stores a successful legacy Microsoft result, and handleLegacyMicrosoftTranscription3 stores a failed one. From the calls, each helper takes the database, a file entity and the UploadEntity. The comments suggest they also insert the file data and delete the upload row, but I still need to check that in each helper body. The numeric suffixes carry no meaning, and a reader could easily confuse a success helper with a failure helper.

I will rename rather than merge them. The signatures differ: the free path takes extra arguments, and the success and failure paths probably do different work. Folding them together would risk changing behaviour. The new names are saveFreeTranscription, saveFailedPaidTranscription, saveLegacyMicrosoftTranscription and saveFailedLegacyMicrosoftTranscription, all in com.bridebex.aicard.room. Arguments, transaction scope, debug-store handling and listener triggers stay exactly as they are. Because the helpers are internal, I need to search the module for any other callers or tests that still use the old names. This is a pure rename, so the existing tests should only need their references updated. Those tests should still confirm that success and failure results are saved and that the upload entity is removed.